Tapping the options button on a goal in the projects list does not bring up its menu; it probably throws instead. Users need that menu to pause, complete or share a goal. Pausing from there should work, and the goal's title in the list should then show muted.

Inside `contextMenuDialogFragment.apply { … }`, calls like `requireContext()`, `getString(...)` and `requireActivity()` are unqualified. The receiver is the dialog fragment, which is itself a Fragment, so these calls bind to the dialog rather than to ProjectsFragment. The dialog is not attached yet when the menu is inflated and its texts are set, so these calls probably throw before `show` is ever reached. The same applies to `requireActivity()` inside `imageDialogFragment.apply`.

I could capture the context and fragment manager in locals before `apply`, or switch to `also`. Qualifying each call with `this@ProjectsFragment` is the smallest change and leaves the logic of the status branches ("Completed", "", "On Hold") unchanged.

The test should tap `ib_options_menu` by touch and choose "Pause" in the dialog. It should then wait until the goal's `tv_title` text carries a ForegroundColorSpan in `bali_hai`, which is how I expect a goal on hold to be muted.